Our Compose lambda classes, such as AnimatedTextLabel, extend a project-local lambda base instead of the standard Kotlin lambda base class. This is inconsistent with how Kotlin expects function objects to look. We want every such class to use the standard Kotlin runtime base, so they match the rest of the Kotlin ecosystem.

AnimatedTextLabel is a singleton function object, exposed through its INSTANCE field. It currently extends wx.LambdaBase and implements Function4. The same pattern repeats across many classes: ActionCardListContent, ExifRotatedPhoto, PatientItemRow, the Function0 and Function1 callbacks, and others. A few of them use the generic form, LambdaBase<Unit>. The Kotlin runtime already provides kotlin.jvm.internal.Lambda for exactly this role, and the file already imports kotlin.jvm.internal.Intrinsics from the same package. Keeping a separate base is redundant. It is also probably a source of mismatch wherever code checks for Kotlin lambdas.

The fix is to swap the import and the superclass in every affected class rather than adapt the local base. The generic uses become Lambda<Unit>. The constructors probably need a look, since Lambda takes the function arity. Each super call should pass the correct count: 4 for Function4, 1 for Function1, and so on. Once no references remain, wx.LambdaBase can probably go. A test should check that AnimatedTextLabel.INSTANCE is a kotlin.jvm.internal.Lambda and that its arity is 4.